The action lambda's content slot is still wired to the old ActionBar.Content and NotebookComposables.SearchBar entry points. Since the UI components moved, these references no longer line up with current signatures. The search bar and add-item action bar should render through the current components again, with the add-item content passed along explicitly.

Today ActionLambda's invoke switches on kind. Case 0 calls NotebookComposables.SearchBar with callback, modifier, composer and updateChangedFlags(7). The default branch reads ComposableLambdas.addItemLambda into a local typed as ComposableLambda but never uses it. It then calls ActionBar.Content with callback, modifier, composer and updateChangedFlags(385). The constructor's case 1 reads the same field and likewise drops it. That dead read suggests the action bar was always meant to receive the add-item lambda as its content. The components it calls now live elsewhere: SearchBar is in UiComponents, and the action bar content is reached through i.c_2.j, which takes the lambda as a third argument.

I am repointing SearchBar to UiComponents. The default branch will call i.c_2.j with addItemLambda passed through, and both reads will be retyped to T.a_2. The composer gets cast to L.p_2, as the sibling ComposeActionLambda already does. I am dropping the concurrency.ActionBar import. The changed-flags values stay at 7 and 385. It still needs a look whether ComposableLambdas.addItemLambda is actually declared as T.a_2. A test should show that kind 0 renders the search bar and that the other kinds render the action bar with the add-item content.